XAdViewHolder builds its hasHeader flag with the static Transformations.map helper. Newer lifecycle library versions deprecate or drop that helper, so the code should move to the current API. hasHeader must keep deriving from xAdData exactly as it does now.

Today hasHeader is Transformations.map(xAdData, HeaderNonEmptyMapper()). That static helper is the old Java-style entry point, and newer lifecycle releases deprecate or remove it in favour of the Kotlin extension map on LiveData. Several sibling classes in this migration are making the same move. I switch to xAdData.map and call HeaderNonEmptyMapper().apply(it) inside the lambda, swapping the Transformations import for androidx.lifecycle.map.

I keep the existing Function-based mapper rather than rewriting its logic inline. That keeps the behaviour identical and avoids touching the mapper. One small difference: the mapper is now built on each emission instead of once, which is harmless if it holds no state, though that is worth confirming. The comment's guarantee still holds, because map only runs after the source has a value. A test should check that hasHeader reflects whether the bound ad's header is non-empty.